The last row of a teaser group in the content list never gets its look-ahead pass. If a recycled view holder still carries a separator or other flags from earlier use, they stay on that row. The last real row should clear its flags the same way the other rows do.

Right now the neighbour look-ahead in the bind method only runs when rowsToShow.size() > position + 1. That skips the last real row as well as the trailing position. For a TeaserGroupViewHolder, this block decides whether to draw a bottom separator. The rule is a separator only between consecutive rows of one group, such as types 13 and 47. So the final row never has its flags recomputed. Since holders are recycled, that row can keep a stale separator.

I'll loosen the bound to rowsToShow.size() > position. Then every real row goes through the block, and only the trailing position skips it. For the last row, the neighbour type comes back as -1, which matches no group, so its flags get cleared. I still need to check that the neighbour-type lookup returns -1 for an index one past the end rather than throwing. A test should cover a group of three rows, recycle a holder into the last slot, and assert there is no bottom separator.